The comment screen's reactive calls use single-letter method names such as e and d on the observables it gets back from CommentViewModel. It is unclear what these do, which makes loading comments, paging replies and thumbs-up hard to read and review. These calls should use the reactive library's standard, descriptive operator names, and behaviour should not change. Neighbouring circle screens need the same cleanup so the feature reads consistently.

In CircleCommentFragment, three chains go through opaque names. The reply pager calls getCommentList().e(...) and advances childPage only when the returned list is non-null and non-empty. The fans button calls crazyThumbsUpComment(commentsBean).d(...).e(...), where d shows the throwable's message as a toast and e sets isThumbsup to 1 and updates the count locally. The main load calls loadData(false).e(...) and attaches emptyView on a null or empty result. From how they are used, e is probably the subscribe that takes an onNext consumer and d is probably doOnError. I will spell them out as subscribe and doOnError, keeping the same lambdas and the same order in each chain. I don't want a helper or wrapper method, because that would add another layer of naming. The sibling classes need the same treatment: CircleDetailFragment, TkCircleCommentsAdapter, CircleListFragment and CircleAttentionFragment. That includes the bare b() used as subscribe(), a(bindToLifecycle()) as compose, and the b/a scheduler pair as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Each single-letter call has to map to the operator with the same meaning. An a or b that resolves to the wrong overload would still compile but behave differently, so I need to check every one against the types involved. A test should fix the behaviour in place. childPage must stay the same after an empty reply page. A successful thumbs-up must set the flag and the count without a reload. A failed one must show the error message. A null or empty first load must show the empty view.